The modern grid home activity is hard to read and maintain. Fragment setup, the restore lookup, the key-handling fragment view lookup and a fragment-attach override all go through short methods whose meaning is unclear. Avatar loading uses an in-house image loader, and the login presenter is imported from a package it no longer belongs to. I want the activity to use the standard support fragment APIs, Glide for images and the current presenter package. Behaviour must stay the same: one home fragment under its fixed tag, the circular avatar with its default icon, and down-key focus on the video card.

Today, on a fresh start, the activity builds a ModernGridHomeFragment and places it in R.id.container with the tag "modern_grid_home_fragment", using the chain D().a().c(...).h(). On recreation it gets the fragment back with D().d(tag). In onKeyDown, DPAD_DOWN calls homeFragment.m0() to get the fragment's root view and focus card_video, and G(Fragment) overrides something and only calls super. From the call sites these look like getSupportFragmentManager(), beginTransaction(), replace, a commit, findFragmentByTag, getView() and onAttachFragment, so I am switching to those names. For the commit I use commitAllowingStateLoss. I can't tell from the name which commit h() was, and this variant avoids an exception if the transaction runs after state is saved. The two tag strings must stay identical, or the restore branch finds nothing and homeFragment stays null.

The avatar goes to Glide.with(this). The rest of the chain stays as it is: load, transform with CircleCropTransformation, placeholder. That only compiles if CircleCropTransformation is a Glide Transformation and the error drawable call fits Glide's RequestBuilder, so both still need a look. PersonalFragment is moving to Glide and the presenter.LoginPresenter import in the same way, which keeps the imports consistent across the app. Other uses of ImageLoader and the old login package probably need the same treatment.

Edge cases: getView() is null before the fragment's view exists, and the existing null check then lets the key fall through, which is what we want. A null card_video also falls through. Tests should cover these: exactly one fragment is added under the tag on first launch, the same instance is found after recreation, DPAD_DOWN focuses card_video once the view is up, and a failed avatar load shows the default icon.